The ontology code still carries explicit casts to interface types in places where the value already has that type, such as iterator results and the results of static retrieve calls. These casts are noise and draw redundant-cast warnings. The wanted result is the same behaviour with the needless casts gone.

In `Individual`, two loops walk an iterator looking for the individual whose `getObjectId(ctx)` equals `sourceIndividualId`. Each assigns `(IOntoIndividual) it.next()` to `currentIndividual`. The cast is now dead weight: the iterator is probably declared with `IOntoIndividual` as its element type, so `next()` already returns that type. Taking the cast out changes nothing at runtime and removes the compiler warning. The same clean-up applies in `OntologyManager`, where the static `retrieve...FromId` calls on `Ontology`, `NamedConcept`, `ObjectProperty`, `DataProperty` and `Individual` already return the interface types, so those casts go as well.

I keep the loops exactly as they are, with the same `endIterator` flag and the same id comparison. Rewriting them as for-each loops would widen the change beyond removing casts. Before dropping the casts I still need to check that each iterator really is typed as `Iterator<IOntoIndividual>`. If one is a raw type, removing its cast will not compile. A compile of the project is the main check. The existing tests for finding an individual by id should keep passing unchanged.